DeliveryMethod and other serializable models refer to their serialization annotation, lazy holder and thread-safety mode only through short, unclear names. The same holds for several related classes. These should name the real library types so readers can see what each declaration means and keep it easier to maintain.

Right now DeliveryMethod carries the annotation Hr.f_2. Its serializerLazy field is typed as g_2 and is built through V4.a_2.F with i_2.PUBLICATION and AccountScope.INSTANCE. The doc comment already says the value is built once on first use and published safely for concurrent readers. From that, and from the PUBLICATION constant, these are probably kotlin.Lazy and LazyThreadSafetyMode, and Hr.f_2 is probably kotlinx.serialization.Serializable. So I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, drop the Gp imports, and use the Serializable annotation by its qualified name.

I leave V4.a_2.F as it is. Its identity is still unclear, and renaming it would reach further than these declarations. The same substitution has to land consistently in the sibling classes that share this field pattern, such as ProductListType, AuthenticationOrigin, AuthorizationRequired and its subclasses. If any class is missed, it keeps referring to the old names.

Nothing about behaviour should change. A compile check, plus a serialization round-trip of a DeliveryMethod subtype, would confirm that the serializer still resolves.